Every time the app starts and gets past the permission step, the theme resets to pink, so any theme the user picked in the app is lost on the next launch. Pink should only be the default for a first run; a theme the user chose should stay in place across restarts.

Right now proceedAfterPermission in MainActivity writes "which_theme" = "pink" and "theme_choosen" = true to the default shared preferences on every pass. It does this before ThemeManager.initialize reads them and before applyActivityTheme runs. Because of that, whatever the user stored is overwritten each launch. The "theme_choosen" flag is already written there, so it can serve as the marker. I'll guard the write so it only happens while "theme_choosen" is false, defaulting to false when the key is absent. That keeps the pink default for a fresh install without any new key. I considered removing the write entirely, but then ThemeManager might read no theme at all on first run. It still needs a check whether the theme picker sets "theme_choosen" itself.

Edge cases: a user who already launched once has "theme_choosen" true, so their existing value is kept. If that value is still pink, it stays pink, which is fine. A test should start from empty preferences and confirm pink is stored. It should then set a different "which_theme" with "theme_choosen" true, call proceedAfterPermission again, and confirm the chosen value survives.